In the sticker panel setup of bookTitleFramesEditActivity, the ViewPager and RecyclerTabLayout lookups still cast the result of findViewById explicitly. These casts are redundant, add noise and trigger lint warnings. Remove them so the code is cleaner without changing behaviour.

Right now the sticker panel setup calls findViewById for R.id.sticker_viewpaper and R.id.recycler_tab_layout and casts each result to ViewPager and RecyclerTabLayout. Since findViewById is generic in the AppCompat and SDK versions this activity probably builds against, the return type is inferred from the variable being assigned. That makes the casts redundant, and they show up as warnings. I'm dropping the casts and leaving the declared variable types as they are. Inference then yields the same types, and the runtime behaviour is unchanged: a ClassCastException still happens if a layout ID ever points at the wrong widget type.

I'm not touching the slideDown call, the adapter wiring or the tab layout settings. This is purely a cleanup of these two lookups. Other casted findViewById calls elsewhere in the file may still need a look if I want consistency, but this change doesn't depend on them. No new test is needed. The sticker panel should open and page exactly as before, which is worth a quick manual check.